When the in-app update download fails, the update dialog gets stuck. This happens when the server has no such package or when nothing answers at the download address. The progress bar stays up, the confirm and cancel buttons never come back, and the user cannot retry. An error page from the server may also be saved as the APK and handed to the installer. A failed download should show the "下载出现问题，请重试！" toast and bring the dialog's buttons back. It should open no installer and leave no APK file behind.

Today `down` in `InstallUtil` subscribes to the download observable, and its `onError` only shows a toast. The confirm click has already hidden `llButton` and shown `llProgress`, so after an error the dialog is a dead end. Inside `downApk`, `onFailure` calls `breakpoint` instead of failing, so an unreachable host probably never reaches `onError` at all. `onResponse` only checks for a null body. A 404 with a body is therefore treated as the package: it is written into `ch_weather_large.apk` and probably ends in an install intent. The Range header also depends on `contentLength`, which may not be known yet, so I make it open-ended. When `contentLength` is not positive, the total comes from `downloadLength` plus the body's length.

I give `down` a failure callback instead of reaching into the dialog from the utility. `updateApp` owns the binding, so it passes a lambda that shows `llButton` and hides `llProgress` again. `onFailure` and any unsuccessful response call `emitter.tryOnError`. I use `tryOnError` so a late error after disposal does not crash. The response is closed before any `RandomAccessFile` is opened, so no APK file is created. The second `onResponse` path, reached through `breakpoint`, needs the same check.

The test covers both failures against one dialog flow: a missing file on the stub server, and a port taken from a `ServerSocket` and then closed. For each, it clicks `btn_confirm` and waits for `ll_button` to be visible again. It then asserts the toast text, that no started activity has `ACTION_VIEW`, and that the APK does not exist.